The dialog and list click callbacks in TaskSearchFragment and the other task screens name their index parameter `i`. In some places a second variable such as `i1` sits next to it. This makes it hard to tell which array or JSON row the selection refers to, especially where the same handler also reads `types[i]` and `getItemList()`. The listeners should use the conventional Android parameter names (`which` for dialogs, `position`/`id` for item clicks) consistently across the project, without any change in behavior.

In TaskSearchFragment, three `DialogInterface.OnClickListener` callbacks take `int i`. Two of them use it to pick a row from `model.getItemList()` before calling `recvAndToDo` or `recvToDo`. One of those also reads `types[i]` into a local `type` that is never used afterwards. The third switches on `i` to choose between receive-only, receive-and-handle and reject, which match the `names` array "仅收取", "收取办理", "拒收". Nothing is broken here. The problem is readability: `i` looks like a loop counter. In TaskPadFragment the same pattern produced the awkward `i1`. Android documents this argument as `which`, so I rename the parameter to `which` and update every use inside each body.

This is a pure rename, not a restructure. Folding the duplicated dialog code into a shared helper is tempting, but it would change control flow in several fragments at once and make the change harder to review. The unused `type` local stays as it is. In TaskPadFragment I rename `i1` to `type` so the two fragments match. The same treatment applies to TaskFragment, TaskListFragment, TaskNewFragment and SimplePdfActivity, and to the `onItemClick` there, which becomes `position, long id`. I need to check that no renamed parameter shadows an outer variable named `which`, `position` or `id` in those scopes. Tests only need to confirm the app compiles and that picking each dialog option still reaches the same action and row id.